The Room DAO classes for audio history, synced audio, lyrics and video history call the database through short names that do not exist on the public androidx Room and SQLite APIs. Examples are b(), c(), o(), k() on the database, x0/b0/j0/E on statements, and b(...) on RoomSQLiteQuery, DBUtil and CursorUtil. Because of this they cannot build against the regular library, and they are hard to read or check. The DAOs should use the documented API and keep exactly the same behaviour. That covers transactions, parameter binding, cursor mapping and statement release.

Today AudioHistoryDaoImpl drives every operation through one-letter or two-letter calls. From the way they are used, the mapping is readable. On the RoomDatabase, b() comes before any work, c() opens a transaction, o() marks it successful and k() closes it in a finally. On statements, x0 binds null, b0 binds a string, j0 binds a long and E runs an update or delete and returns the row count. The shared delete query hands out a statement with a() and takes it back with c(). Queries are built with RoomSQLiteQuery.b(count, sql), run with DBUtil.b(db, query, false), and columns are looked up with CursorUtil.b(cursor, name). The insert adapters use g or f, and the deletion or update adapter uses g.

The fix is to name each call by its real API counterpart. These are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, compileStatement, bindNull, bindString, bindLong, executeUpdateDelete, acquire/release, insert, handleMultiple, DBUtil.query and CursorUtil.getColumnIndexOrThrow. I am not wrapping these calls in a local helper that keeps the short names. That would keep the DAOs unreadable and still would not build against the published library. Two signatures differ in more than the name. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so each call swaps its arguments. This includes the dynamic case in SyncAudioDao, where the count is 0 + length. DBUtil.query takes a fourth argument, the cancellation signal. I pass null there, which matches the three-argument form these DAOs rely on today.

The control flow must not move. In deleteByIds, compiling and binding still happen before beginTransaction and outside the try. setTransactionSuccessful is still skipped when executeUpdateDelete throws, and endTransaction still runs in the finally. deleteBefore keeps its nested try, so release always gets the acquired statement back, even when the inner transaction fails. The insert methods still pass the whole array to insert in one call inside one transaction, and an empty array still opens and closes that transaction. The read methods keep resolving column indices by name and keep the same null handling for audioId. findById and findByKey still return null when no row matches. The paged query still returns an empty list rather than null, and it still binds limit at index 1 and offset at index 2.

For overloads, insert and handleMultiple have array and iterable forms on the adapters, so I need to confirm the array form is the one picked. In insertTrack, what audioWeekCompleteInsertAdapter.insert returns is not used. updateHistory calls handleMultiple on what the code names audioHistoryDeleteAdapter. I keep that as it is and only rename the call, because the rename should not change semantics.

The imports of app.ads.DbSqlBuilder and app.compose.modifier.PlaceholderUtil come out, yet deleteByIds still calls DbSqlBuilder.newBuilder and PlaceholderUtil.appendPlaceholders. Those helpers have to resolve from somewhere else, probably from the DAO package itself, and that still needs a look. The same import cleanup and renaming are needed in SyncAudioDao, OnlineLyricsDaoImpl and VideoHistoryDao2, and probably in the remaining DAOs, so that the whole module builds against one API.

Tests should pin down behaviour, not names. deleteByIds with a mix of null and non-null ids should bind each id at its own position and return the number of deleted rows. A failing delete should leave no committed change, and after deleteBefore the acquired statement should always be released. Inserting an empty array should succeed. findById and findByKey should return null for a missing id. Paging with a limit and offset should return rows ordered by play_time descending, starting after the offset rows.